Multipage documents behave wrongly in the sketcher's editor. Once a document is switched to several pages, for example from the Document Settings dialog, the computed document bounds and the size of a page cell come out wrong. Moving to a page scrolls to the wrong place, and the page under the middle of the canvas is never recognised, so the selected page does not stick. For a 2 × 3 layout, going to the last page should scroll it into the centre of the canvas and leave page 5 selected. Page layout and navigation need to agree with how the page settings are actually stored.

PageSettings stores the page height as a negative number, because the drawing's y axis points up. The page and bounds code in MolEditor treats getHeight() as if it were positive. As a result, the multipage bounding rectangle gets a negative height before it is united with the molecule bounds. getMultipageCellBounds returns a negative cell height. The selected page's origin is computed as -ul.y plus row times height, which moves later rows upward on screen instead of downward. The centre-page lookup divides (ul.y - y) by the negative height. For any point below the upper-left corner that yields a negative row, so the range check fails and the page is never selected.

The smallest consistent fix is to flip the sign where a screen extent is wanted, using -getHeight() in the rectangle and cell size, and to compute the row as (y - ul.y) / height, which is positive for points below the corner. I would rather do that than normalise the height inside PageSettings, because other code, such as the settings dialog that negates height and top and bottom margins, relies on the stored convention. The page origin also ignores the painter's screen origin. The centre lookup already maps screen to model with x = (w/2 − o.x)/s and y = (o.y − h/2)/s. The origin should use the inverse of that, o.x + x·s and o.y − y·s, so the two functions round-trip.

One catch is timing. The canvas corner changes when we scroll, but the painter's origin probably only updates on the next paint. SketchCanvas.setCorner therefore has to push the new origin to the painter at once. Otherwise a page lookup made right after scrolling reads a stale origin. A test should enable multipage with 2 columns and 3 rows, call doLastPage, and assert that the selected page is 5.